The recommendation callback reaches the presenter's view through six numbered static helpers on RecommendPrecenter (getView, getView2 … getView6), one per access. This is hard to read and easy to get wrong. The same view should be read directly in one consistent way, matching the other home and classify callbacks, with unchanged behavior toward HomeBookView.

Today each handler in RecommendCallback reads the presenter's view twice, once for the null check and once for the call. Each read goes through a different numbered static helper on RecommendPrecenter: getView and getView2 in complete, getView3 and getView4 in errorMsg, getView5 and getView6 in success. The names are unclear and carry no meaning. The same pattern runs through HomeOtherCallback, HomeHotCallback, the classify callbacks and the others, so I am replacing every one of them with a direct read of presenter.mView. For that to compile, mView has to be reachable from this package, and that still needs a check on the presenter base class. Once nothing calls the getViewN helpers, they can probably be deleted.

Behavior should stay exactly the same. Each handler still returns early when the view is null. success still gives up silently on a null response, and it still passes a possibly-null list straight to showBooks. The cast to HomeBookView stays. A test should pin down that complete, showError and showBooks reach an attached view, and that nothing is called after the view detaches.